On the cart screen, confirming "clear cart" or "remove selected products" only sends an analytics event and shows a loading dialog. The items stay in the cart and the spinner never resolves. The toolbar also shows no cart menu, so the action may not be reachable at all. Confirming either dialog should actually delete the affected items.

Right now onCreateOptionsMenu returns true without inflating anything, so the cart's toolbar actions never appear. Both confirmation dialogs stop short in their positive-button handlers. Clean-cart calls ExternalApis.sendCleanCart and showLoadingDialog, and its own comment says no clear-cart request is made. Remove-selected calls sendRemoveProductsFromCart with the selection count and shows the dialog, but never calls the deleteCartItem path that its comment mentions. The user is left on a loading dialog with nothing happening behind it.

I'll inflate R.menu.menu_cart, which probably needs a look or creating alongside this. After the loading dialog, both handlers should call deleteCartItem: clean-cart with adapter.getCartItems(), remove-selected with adapter.getDeleteItens(). I'm reusing deleteCartItem rather than adding a separate clear-cart request because it probably already dismisses the dialog and refreshes the list. It needs checking that deleteCartItem handles a full list and an empty selection, and that it dismisses the loading dialog on both success and failure. A test should confirm each dialog deletes exactly its intended items and that the menu items show.